The long-distance scheme list can crash after it is refreshed with a list longer than the one the adapter was created with. The cached views and holders are still sized for the first list. Refreshing should work with a list of any length. Separately, a remark that ends in a comma, such as "a,", should show "a" and an empty second part rather than failing.

The constructor sizes the `viewHolders` and `views` arrays from the first list, and the comment there says later lists are expected to be no longer. `updateListView` swaps in a new list but keeps the old arrays. When the new list is longer, `getView` indexes `viewHolders[position]` past the end. A shorter list would also leave stale cached views for positions that now hold different data. I'm reallocating both arrays from `list.size()` in `updateListView`, which is the simplest fix. It matches the constructor and drops the stale caches. Growing the arrays only when needed would keep old views bound to old models. I'll update the constructor comment so it no longer states the length restriction. Callers probably call `notifyDataSetChanged` after updating, and that should still get a look.

The remark branch runs only when the string contains a comma. It then reads `arr[0]` and `arr[1]`. Plain `split(",")` drops trailing empty strings, so "a," gives a one-element array and `arr[1]` throws. Passing -1 as the limit keeps the trailing empty part. "a,b,c" still shows only "a" and "b". Tests should cover refreshing with a longer list, refreshing with a shorter one, and remarks "a,", ",b" and "a,b,c".